The verification screen fails to build because its imports and validator call no longer line up with the app's shared classes. It still points at the old base activity package and an external library's input validator. It should use the app's own common base activity and validator, like the other account screens, so it compiles and checks phone numbers the same way.

VerifyActivity extends the BaseActivity from activity.base and imports InputValidator from com.zank.lib.util. When the user submits, it checks the phone with InputValidator.isPhoneNumber and shows error_munber if the check fails. The other screens are moving to a single activity.BaseActivity and to the app's own utils.InputValidator. In that validator the phone check is isMobileNumber. The old activity.base.BaseActivity import and the library validator are probably going away, so this file has to follow.

I only swap the two imports and rename the one call. The order of the checks and the toasts stay the same. I could keep a thin wrapper named isPhoneNumber, but PhoneRegisterActivity, ForgetNextClickListener and PhoneRegisterHandler all converge on isMobileNumber, so one name is better. I still need to check that the new BaseActivity provides whatever VerifyActivity relies on from the old base class. A test should confirm that a valid mainland mobile number passes. It should also confirm that a malformed one still triggers error_munber, because the two validators' rules may differ.